The constant tables in GameConfig are hard to read and maintain. Every literal in the byte and short arrays (flags, level and save bytes, button rectangles, enemy sizes, frame and stage offsets, and the large stage layout table) carries its own explicit cast. That turns short rows of numbers into long, noisy lines where typos are hard to spot. I want these tables written as plain numbers, so a reviewer can compare coordinates at a glance. Every array must keep exactly the same element types, lengths and values, and game behaviour must not change at all.

Today every element of the byte arrays in GameConfig is spelled as a cast literal such as (byte) 1, and every element of the short arrays as (short) 46 and so on. This covers the static fields flagBytes, stateByte, levelBytes, saveBytes, pendingByte, pendingBytes and spareBytes. It also covers the tables assigned later in the initialisation method: buttonRects, enemySizes, frameOffsetsA/B/C, stageOffsets and the three-level stageLayouts. The stageLayouts block alone is four groups of 18 rectangles, and the casts make each row so wide that the [x, y, width, height] structure described in the comment is hard to follow.

The casts are redundant. In a Java array initializer each element goes through assignment conversion to the component type, and an int constant expression may be narrowed implicitly to byte or short when its value fits that type. So I can drop every cast and leave only the bare numbers. The compiler produces the same constants, with the same array types and lengths. The int array scoreCounts already uses plain literals, which makes the cast style look even more out of place next to it.

The one thing to check carefully is range. Implicit narrowing only works for constants that fit. Byte tops out at 127, so I go through every byte table. flagBytes, stateByte, levelBytes, saveBytes and the pending and spare arrays only hold 0 and 1. The frame offset arrays hold 0, 18, 36, 51, 13, 26 and 46. All of these are well inside the byte range. For the short tables, the largest values are 196 and 193 in stageLayouts, far below the short limit. If any byte entry were 128 or higher, or negative beyond -128, the cast would really be changing the stored value and would have to stay; none are. If such a value is added later, the compiler will reject it, which is arguably better than a silent wrap hidden behind a cast.

I keep every value and its position exactly as it is. That includes the duplicate-looking rows in enemySizes and the mirrored right-hand halves of each stageLayouts group. The comments promise particular lengths: sixteen flag entries matching scoreCounts, fixed sizes of 1, 4, 5, 1, 2 and 1 for the short arrays, and 18 regions per layout group. Any slip during the rewrite would break code that indexes these arrays, so I keep the same grouping per line to make a side-by-side check easy. I am not touching contactNumber, storyText or any declarations. Because only the literal syntax changes and the types stay byte[] and short[], callers should need no changes. I would still search the project for readers of these fields to confirm nothing else needs to change.

I considered switching the tables to int arrays to avoid narrowing altogether. But that changes field types that other code reads and may store into. It is also a behavioural change in a cleanup that is meant to be purely cosmetic, so I rule it out.

A test should pin down the content, not the syntax. After initialisation, it should assert the exact lengths of every array mentioned above, including 18 entries of length 4 in each of the four stageLayouts groups. It should check a handful of representative values, such as buttonRects[7], enemySizes[17], stageOffsets[5] and the last rectangle of the final layout group. It should also confirm that flagBytes[0] and levelBytes[0] are 1 while the rest are 0. Comparing a full dump of the tables before and after the change would be the strongest guard.